Initialising the Rodalies location manager a second time leaves the earlier Google API client connected and still receiving location updates. Stopping the listener removes updates but never disconnects the client. Each re-initialisation should start from a clean state, and stopping should fully release the client, so that clients don't leak or deliver duplicate callbacks.

Right now `initLocationManager` builds a fresh `GoogleApiClient` and overwrites `mGoogleApiClient` without touching the old one. If that old client was connected with updates registered, it keeps calling back into this listener and nothing can reach it any more. `stopLocationListener` only calls `removeLocationUpdates` when the client is non-null and connected. It never disconnects, so even a proper stop leaves the connection open. I'll call `stopLocationListener` at the start of `initLocationManager` so the previous client is cleaned up before it gets replaced. I'll also make the stop disconnect whenever the client is non-null.

The disconnect goes in its own null check, outside the `isConnected` guard, because a client that is still connecting should be torn down too. On the first init the field is probably null, so the stop does nothing there. A test should check three things: calling init twice leaves only one connected client, no updates arrive from the first one, and stopping before any connection doesn't throw. Callers of `stopLocationListener` probably need a look, since it now also disconnects.